Deleting a route from the route tab can remove the file of a different, saved route. This happens when the two listed routes share a file name, for example an unsaved route made from a track and a found route that was saved. Deleting one route must never destroy another route's saved data.

Right now `deleteSelectedRoute` in `SGTRouteManager` removes the selected route from `mRoutes` and then always deletes `route.getFileName()` from disk. Two routes can end up with the same file name, as in the scenario where a route from a track and a found route are both given RouteFile 001. In that case, deleting the unsaved one wipes the file that the saved one depends on. I could probably stop the names from colliding where they are assigned, but I'd need to look into that naming code. The simplest guard sits at the deletion itself. After removing the route, I scan the remaining `mRoutes` and skip the file delete if any of them still uses the same file name.

The out-of-range check stays as it is, and so does the unchanged selection index. I'll update the comment to state the new exception. For the test, I'll set up an active route from a track, add and save a found route, and select the track route's row. Then I delete it through the menu and confirm the dialog, and assert the saved route's file still exists.